When someone leaves the speed booster screen while a boost is still running, the screen does not really let go. The repeating timer that animates the cooling image keeps its thread alive and keeps firing against the closed screen. The cleanup task also keeps working and can try to show its result on a screen that no longer exists. Leaving the booster screen should stop the animation timer and any cleanup in progress, so that nothing keeps the dead screen alive or shows up on it later. A test should cover leaving the screen during a boost.

Right now BoostActivity creates its Timer as a local in onCreate and schedules a repeating TimerTask that animates the image on the UI thread. Nothing ever cancels it. The Timer's thread keeps running after the activity is destroyed, and the task keeps a reference to the activity. onResume starts a fresh CoolingAsynctask with `new CoolingAsynctask().execute()`, but it keeps no reference, so there is no way to stop the task either. Its result handling can then run against a finished screen.

My plan is to keep both as fields, `timer` and `cooling`, and override onDestroy to call `timer.cancel()` and `cooling.cancel(true)`. Cancelling the Timer ends its thread. I pick onDestroy over onPause because onResume deliberately starts a new cleanup on each resume, including after returning from usage-access settings, and the animation should keep going across that round trip. `cooling` can be null when the permission is missing and we went to settings, so it needs a null check. Cancelling with interrupt lets the blocking work in doInBackground throw. The existing catch already ends the loop and skips the remaining packages, so I only update its comment to mention this case. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the success result is not shown.

For the test I split the home-to-booster navigation into an `open()` helper that returns the ActivityController, and keep `boost()` built on top of it. The test installs and recently uses a package, records the existing threads named "Timer-", opens the screen, and pauses, stops and destroys it before the background tasks finish. It then checks that every new Timer thread dies within a join timeout and that no dialog was shown.